The exercise task list can crash while binding choice and attachment exercises that arrive with an empty question array. In that case the row should show the exercise's own title instead of failing, the same way multi-question exercises already do.

In the adapter's bind logic, choice exercises (ExercisesStatus.CHOOSE) and attachment exercises (ExercisesStatus.ATTACHMENT) pick the title by checking whether getQuestionArray().size() > 1. If it is, they use bean.getTitle(). Otherwise they fall into the branch that reads getQuestionArray().get(0). That else branch covers sizes 0 and 1. When an exercise comes back from the backend with no questions, get(0) throws an index-out-of-bounds exception and the list breaks.

The fix is to change the condition to size() != 1, so only exactly one question reaches the get(0) path, and both empty and multi-question arrays show the exercise title. An explicit isEmpty check would work too, but != 1 keeps each branch as one comparison and puts the single-question case alone. A null array would still fail here; that needs a look at where the data is parsed. A test should bind choice and attachment items with zero, one and several questions and assert the title shown for each.